Several coroutine exception handlers are keyed with a dispatcher singleton, DefaultDispatcher, rather than the exception-handler context key. This probably keeps the coroutine machinery from finding them as exception handlers, so uncaught failures during verification polling bypass them. The handlers should register under the proper handler key.

When a verification result arrives, this handler launches the status-polling coroutine on lifecycleScope. It uses a context made of DispatcherHolder.dispatcher plus a FlowExceptionHandler. That handler is built with DefaultDispatcher.INSTANCE as its key. FlowExceptionHandler probably extends AbstractCoroutineContextElement, so the key decides which context slot it fills. If the slot is not CoroutineExceptionHandler.Key, lookups for an exception handler miss it. It may also clash with a dispatcher element that uses the same key. I am passing kotlinx.coroutines.CoroutineExceptionHandler.Key instead.

Registering a proper handler in its own slot fixes the root cause, so I prefer it to wrapping polling in try/catch. The same wrong key appears in many places: ErrorHandler3, StepRequestExceptionHandler, RequestExceptionHandler, LoggingExceptionHandler2, ViewModelErrorHandler, ClickDispatcher, and InputProvider in ScopeContextHolder. Their constructors and call sites have to move together. The FlowExceptionHandler constructor probably needs the same signature change, which I still need to confirm. A test should throw from the polling coroutine and assert that FlowExceptionHandler receives the exception. It should also check that the context still holds the polling dispatcher.